Several names in the remote screen code say the wrong thing, which makes it harder to read and maintain. The text view that shows and renames the current remote is called `randTypePresenter`. The model method that deletes a grid button is misspelled `remoteButtonWithFCt`, so it reads as "remote" rather than "remove". A local holding the removed-buttons tray is just `x`, and a parameter named `total` is really a position in the list. Rename these, and the vaguely named remote-list test, so each name says what it holds or does. Behaviour must not change.

The screen keeps a `TextView` field bound to `R.id.selectRemote`. When a remote loads, that view gets the remote's name. Clicking it while `isEditing` opens `createNamePopup()`, and long-clicking it does the same. Nothing about it is random or a "type presenter", yet the field is called `randTypePresenter`, and the name tells a reader nothing about what the view does. I'll call it `remoteNameView`. That name matches both jobs the view has: showing the name and being the place to rename. The layout id `selectRemote` stays as it is. Renaming it would reach into layout resources, which I'd rather keep out of a pure rename.

The model method `remoteButtonWithFCt` on `RemoteObj` has a typo, "remote" for "remove", and odd casing. Its doc comment already says it removes the first grid function with the given label. I'll rename it `removeButtonWithFct` so the name matches the comment. The one caller here is inside the long-click confirm dialog, and it has to follow. Other callers, if any exist, still need a search across the project before I rename.

Two smaller names in this file are also unclear. In the tap handler for the removed-buttons tray, the view found by `R.id.removedButtonsSlider` lives in a local called `x`. I'll call it `tray`, since it is just the target of the scale pulse. In `setStuffPerButton`, the `int total` parameter is only ever passed to `remote.getAll_codes().get(...)`. It is an index, not a count, so `index` is the honest name. I'm not changing the repeated `get(index)` calls into the `fct` local the method already has. That would be a separate cleanup, and I want this change to stay a rename and nothing more.

The test class reaches these members directly, through `r.randTypePresenter.getText()`, `performLongClick()` and `c.randTypePresenter.getText()`. So the field is package-visible on purpose, and the tests must move to the new name together with the activity, or they won't compile. While I'm in that test file, `listRemotesJobs` is a poor name as well. I'll rename it to spell out what it covers: renaming, deleting, hiding, opening and editing remotes. A failure report will then say what broke. I also need to check the rest of the project for references to the old names. The most likely places are other activities, helper classes or reflective lookups in tests.

There is no new behaviour here, so there are no new edge cases in the logic itself. The risk is only in the renaming: a missed reference that breaks the build, or a string-based lookup that silently stops matching. I'll search for `randTypePresenter` and `remoteButtonWithFCt` as plain text, not just rely on the IDE rename. That also catches comments and any reflection.

For testing, the existing tests are the right guard. They should pin down that the name view still shows `remote.getName()` as you cycle through remotes with `selectRight` and `selectLeft`. They should check that it follows a spinner selection, and that a long-click on it still leads to a rename that is saved ("Bedroom"). They should also check that a newly opened custom remote shows "Living". The delete path through `removeButtonWithFct` should still remove only the first matching function and rewrite the remote. If no test exercises that confirm dialog, I'd want one that does, so the renamed method is actually called.